The downloaded update APK is named after the version name the update server sends. That text can be empty or hold characters that do not belong in a file name, which breaks or muddles the download. Name the file by the numeric version instead.

Today the downloader creates its directory and deletes any earlier downloads in it. It then builds the destination as "SamIPTV-" plus update.versionName plus ".apk". The update fetcher reads versionName with optString, so it can be an empty string, which gives "SamIPTV-.apk". It can also hold a slash or other path-like text, which would point the File into a subdirectory that was never created. versionCode is safer: the fetcher returns no offer unless it is a positive long, so it always gives a plain, unique name. I could sanitize versionName instead, but that means more code for no benefit, and the numeric code already identifies the build. Since the folder is purged before each download, leftover files cannot clash. The install step probably does not care about the name, though that is worth a quick check.

While I am in this file, I am also adding a header comment that records the download contract. The request is a GET on apkUrl, and the reply must be 2xx. It must be at most 150 MiB, both by Content-Length when the server sends one and by the body. Its bytes must match sha256 when a hash is given. A test should pin down that an offer with an empty or slash-bearing versionName still writes SamIPTV-<versionCode>.apk directly inside the update directory.